In WeiboShareUtil, the finally block that closes the input stream after reading the share image has its own null check and nested try/catch. This boilerplate clutters the sharing logic. The stream should be closed quietly through the project's shared file utility, with the same behaviour as today.

Right now, after the image stream `in` is read in the share method, the finally block checks `in` for null. It calls close, catches any IOException and prints the stack trace. That is seven lines of ceremony around one operation. The project already has `FileUtil` in `com.zennerel.app.utils`. Its `close` helper is probably meant for exactly this, so I'll replace the block with `FileUtil.close(in)` and import the class. I prefer that to switching to try-with-resources here, because it keeps the surrounding try/catch structure untouched.

The main edge case is a null stream when opening the image fails. I still need to confirm that `FileUtil.close` tolerates null and swallows IOException, so behaviour stays the same. The code after the block, which sets `mediaObject.actionUrl = shareUrl`, is unaffected. A test should check that sharing still works when the stream is null or throws on close.